In the data log list, tapping the "more" link on an entry does not expand it right away, and the label does not switch to the collapse text. The list and label should update at once on the first tap, and each later tap should toggle cleanly between expanded and collapsed.

In the bind code, `isShowAll` is read once from `logMap` for the position. It drives `editLogAdapter.showAllItem` and the `tvMore` label. The click listener then stores `!isShowAll` and calls `notifyDataSetChanged` on the inner adapter. That refresh never touches `showAllItem` or the label, so nothing visible changes until this holder is bound again. Until then the captured value is stale. A second tap would store the same opposite value again instead of toggling back.

I will read the current value from `logMap` inside the click and invert that. I store it, push it into `showAllItem`, and set `tvMore` to `pack_text` or `more_text` before notifying. The other option is to rebind the outer holder, which is heavier and depends on the outer adapter. `logMap` is already set for the position by this point, so the unboxing is fine. A test should tap twice and check both the item count and the label after each tap.